Backups of the app's data currently pack everything found in the databases folder into the zip archive. Restore only takes out the main database file. The rest is stray files, such as leftover WAL or journal files and any other databases. These make the archive larger and carry files that restore never reads. The backup should contain just the app's database, under the name restore expects.

Right now the backup task runs a WAL checkpoint with TRUNCATE and then calls zipFolder on the folder from AppConstants.getDatabsePath(context). That walks every file recursively with FileUtils.listFiles and stores each one under its path relative to the folder. Restore only extracts a single entry, the database file by its own name. So everything else in that folder is dead weight in the archive. That includes -wal and -shm files, journals, and any other database that happens to live there. The checkpoint has already flushed the WAL into the main file, so leaving those files out loses nothing.

Filtering the folder walk would still depend on what sits in the directory. I would rather point straight at the one file with context.getDatabasePath(AppConstants.DB_NAME) and write a single entry named by dbFile.getName(). That should match the entry name restore looks for, which I still need to confirm against the restore code. If the file is missing, FileUtils.copyFile throws an IOException. The existing catch handles that, and isBackupDone stays false. A test should check that the zip holds exactly one entry named DB_NAME, and that its bytes match the database after the checkpoint.